The psychic-noise exposure and click analytics events still report the sound under generic TargetID/TargetName parameters. The analytics schema expects noise_id and noise_name instead, so these events currently fail to line up with the dashboard fields. Report them under the expected names.

In the home adapter, when a noise item is bound I fire UMUtils.event with RecordUtils.PsychicsNoiseExpo, and when it is tapped (after setting PlayHelper.audioGroupId to DEFAULT_GROUP_ID) I fire RecordUtils.PsychicsNoiseClick. Both pass soundData.id and soundData.title as TargetID and TargetName. Those names are probably the constructor parameters that become the reported keys. The analytics side wants noise_id and noise_name for these two noise events, so the data lands under the wrong keys.

The fix belongs in the event definitions in RecordUtils. I rename those two constructor parameters there so the serialized keys change, rather than remapping keys somewhere in UMUtils. A remap would hide the mismatch from every other caller. Once the parameters are renamed, the named-argument calls here stop compiling until they are updated, which is useful: the compiler will point at every other call site of PsychicsNoiseExpo or PsychicsNoiseClick that uses named arguments, and each one needs the same rename. The values themselves stay soundData.id and soundData.title. A test should check that both events report noise_id and noise_name with those values, and that no TargetID or TargetName keys remain.